In the shop-near screen tests, a test that ends with the member still signed in can break the next test. When the next test's app starts, a push-id registration made under the old session gets a 401 and signs out the member that test just signed in. Each test should start without being disturbed by the one before it.

Right now setUp empties the token with UserSession.setToken("") and clears the cached location, but nothing runs once a test ends. A test that signs in leaves the session signed in. The next test's app start then registers the push id for that member. That call is probably still in flight after setUp has emptied the token, so it is answered 401, and the 401 handling signs out whichever member is signed in by then. That is the member the next test has just signed in. Cleaning up more in setUp can't fix this, because the registration is triggered by the app starting while the old session still counts as signed in.

So I'll add an @After method that signs out at the end of every test. It calls UserSession.saveToken("") as well as setToken(""), so the stored token is emptied along with the in-memory one. The next test's app then starts signed out and registers nothing for the old member. This needs an import of org.junit.After. No production code changes. A test should pin down that a signed-in test followed by another sign-in keeps the second member signed in.